The home screen's Koin module still wires the view model through older plumbing. It provides a scoped result of DataProviderFactory.create(get()), and it feeds the air-cleaning slot from dalraLixUseCase(this), which yields AirPurificationSnapshot values. HomeViewModel now expects a DalraLixStatus flow per VIN, and it takes a ZalveDorUseCase for the car-top picture. The home module should supply both the same way the security and climate screens already do. That keeps the home tab building and showing the current air-cleaning status and car picture, and it keeps one picture source per scope.

Today the home module registers a scoped definition that calls DataProviderFactory.create(get()). Because it is scoped, every get() inside the home scope that resolves to that type reuses one instance. In the viewData block, the argument after supportsDalraLixUseCase comes from dalraLixUseCase(this), which resolves against the scope. HomeViewModel's constructor has changed. Its getDalraLixSnapshotUseCase parameter is now (String) -> StateFlow<DalraLixStatus> rather than AirPurificationSnapshot, and it receives a zalveDorUseCase of type ZalveDorUseCase. The old factory and the old use case no longer fit those slots.

I will replace the scoped factory with a scoped ZalveDorUseCase built around getCarTopViewProfileUseCase(). I create the profile use case once and close over it, so the lambda only forwards the VIN. Keeping it scoped rather than making it a factory means HomeViewModel gets one instance per scope. The current comment only describes the DataProviderFactory result, so I still need to check that the security and climate scopes match. I could inject the profile use case directly into the view model, but the constructor already takes ZalveDorUseCase. Wrapping it here keeps the view model unaware of where the picture comes from. For the air-cleaning slot I will call getDalraLixSnapshotUseCase(), which no longer needs the scope passed in.

Positional get() arguments make this fragile. The scoped ZalveDorUseCase has to be the instance that HomeViewModel's zalveDorUseCase parameter actually resolves to. Nothing else in the scope should still expect the old factory type. The imports change to match: DataProviderFactory and dalraLixUseCase go, and the new use cases and ZalveDorUseCase come in. A Koin module check test should confirm that the home scope resolves HomeViewModel. A view model test should confirm that ZalveDorUseCase forwards the given VIN unchanged to the car-top profile.